The checked-invoice list sorts its "time" orders by when each record was saved, not by the date printed on the invoice. If someone enters an older invoice after a newer one, the default newest-first view and the oldest-first view both come out wrong. Both time orders should follow the invoice's own date, newest first by default and oldest first after tapping the time sort. Amount sorting in both directions and deleting the selected items should keep working, and a test should prove all of this.

Right now `DefaultSortComparator` (0, newest to oldest) and `SortModeOneComparator` (1, oldest to newest) compare `timestamp`, which is the save order. The invoice date is already stored on `HomePageBean` as `invoiceDate`, and as `time`, a millisecond value. So the list tracks entry order, not what the user means by "time". The fix is to have both comparators read `time`. I use `compareValues` instead of a direct `compareTo` because `time` is probably nullable. That way records without a parsed date sort without throwing, since `compareValues` treats null as the smallest value. The amount comparators already do the right thing and stay as they are.

The existing test can't catch this bug. It saves two invoices whose save order and amounts are the only differences, and it never exercises the date orders. I'm rewriting it with three invoices whose `timestamp` order (1, 2, 3) deliberately runs against their invoice dates: 甲 on 2024-06-12, 乙 on 2023-11-28, 丙 on 2024-01-05. Each `time` is parsed from the date string with the same yyyy-MM-dd pattern. With this data, sorting by save order and sorting by invoice date give different sequences, so the test can tell them apart.

The test pins down the following. The default list is 甲, 丙, 乙. Tapping `llSortTime` gives 乙, 丙, 甲. The first tap on `llSortAmount` sorts from high to low: 甲 (120.00), 丙 (35.00), 乙 (9.90). A second tap reverses that. The edit, select-all and delete steps that follow stay the same. The test needs `SimpleDateFormat` and `Locale` imports. Separately, I'm inlining the `ByDay.dateLine` text into the lucky fragments and removing the helper.